When an administrator resets passwords for a set of users and asks for them to be notified, the reset currently fails whenever the account configuration says to notify by SMS or e-mail. The code says no sender exists, so the whole reset rolls back. The reset should go through, and each affected user should receive the new password through the configured channel: SMS with the password template, or e-mail with the password filled into the e-mail template. Users who have no phone number or e-mail address for that channel are skipped. Without this, administrators cannot hand out reset passwords at all.

Today resetPassword loops over the user ids and loads each account, skipping users who have none. For each account it generates a credential, stores the encoded password and counts the reset. After the loop it checks whether notify is set, whether anything was reset, and whether the allocate config's extend rule says to notify the user. It then maps the notify mode to a send way code and throws anyway, because no message sender was assumed to exist. Since the method runs in a transaction, that exception rolls back every reset. So "reset and notify" simply never works.

The cause is that the code was written before a sender existed in the program. Message senders now exist, and the assign flow already sends assigned passwords through them. The fix is to do the same here. I inject the list of MessageSender beans and pick the first one that supports the send way code. If none supports it, I throw NotSupportSenderException with the same "没有对应[%s]的发送方式" text. That keeps the rollback behaviour for a mode that truly has no sender.

The plain password has to survive until notification time, and a counter cannot carry it. I swap the counter for a map from Account to plain password, filled as each account is updated. The isEmpty check on the map replaces resetCount > 0. The plain text is held in that local map and never stored in the account. I could re-generate or re-read the password instead, but that is impossible once it is encoded, so keeping it in memory is the only option.

For each entry I build a User receiver carrying the account's phone and e-mail, and a param map with "code" set to the password. The content depends on the channel. For SMS it is the template code from message.sms.password. For e-mail it is the message.email.password template, with a "{password}" placeholder filled in by a PropertyPlaceholderHelper using braces. I decide which channel applies by comparing the send way code to "outer:sms". An account with no text in the field that channel needs is skipped silently, not failed. A send failure reported in the callback is logged with the user id and reason rather than thrown, so one bad recipient does not undo the other resets. Both properties are required @Value entries with no default, so the configuration needs a look to make sure they are defined wherever this service boots.

Edge cases to keep in mind:
- An unknown notify mode still throws before any sending.
- An empty reset, or notify being false, sends nothing.
- Keying the map by Account relies on its equality. If Account does not override equals, identity is used, which is fine here because each account object is distinct per user.

Tests should drive the admin reset endpoint with notification on. For SMS mode, the stub SMS sender should record one message per user with the right phones and template code SMS_ACCOUNT_PASSWORD. The "code" param should match the stored encoded password. For e-mail mode, an in-process SMTP server should receive exactly one mail per user, and the body should contain a password that matches the stored one. That pins down both the delivery and that the sent password is the real new one.